The main-feed test helper starts the main screen but keeps only the activity instance and then drops it. A test that opens the feed cannot reach that started screen again to drive its lifecycle, for example to finish it and start a fresh one that reads the feed rows it cached. Tests need that screen to stay reachable after opening it.

Right now `open(rows)` calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and stores the resulting `MainActivity` in a local. It then waits until a `MainFeedFragment` with a view appears among the child fragments and `bars(feed)` reaches `rows`, and it returns only the fragment. The controller is gone after that. The comment job test now wants to end that run and check that the next start gets through its cached rows, and for that it probably needs to pause, stop or destroy the first screen cleanly.

I'll keep the `ActivityController` that `setup()` returns in an object-level `lateinit var main`, documented as the screen `open` started most recently. Inside the wait I'll reach the activity through `main.get()`. The return type stays `MainFeedFragment`, so current callers still compile. I'm not returning a pair because that would change every call site. The field is shared state, so each `open` overwrites it, and reading it before any `open` throws. Tests should drive `main` only right after their own `open`.